On the face-locating screen, leaving and coming back (for example after a pause or a rotation) starts face detection again, even when it has already finished. The detected faces, along with any adjustments the user made, are then replaced. Detection should run once per image and not repeat on resume, so the user's work survives.

Today onResume sets needDetectFaces to true by default and only turns it off when detectTask is still around and running. The pause path cancels a running task and clears detectTask in every case, and the completion handler also sets detectTask to null. So after a successful run there is nothing left to say "done", and the next resume starts a fresh detection that overwrites the faces. I can't use detectTask itself as the marker, because it is nulled both on cancel and on completion, and those two cases need different handling.

I'll add a private boolean facesDetected. It is set to true in the completion path, just before detectTask is cleared, and needDetectFaces starts from its negation. A cancelled task never reaches completion, so the flag stays false and resume still re-detects, which is correct. The existing running-task check still applies on top of this. I also need to fix the comment in the pause path. A test should check that onResume after completion does not start a task, and that it does after a cancellation. The field is not saved in instance state, so whether it survives recreation still needs a look.